Image loading goes through two names for the same helper. Some callers use `ImageLoader3`, others use `ImageUtils` or a nested `ImageUtils.ImageLoader3`, and that makes it unclear which entry point to use. I want a single image-loading helper that every caller uses, including the avatar in the auto viewer info view.

`AutoViewerInfoView.showUserInfo` currently loads the user's avatar through `ImageLoader3.load`, using the `default_header` placeholder, the photo URL and `userIcon`. `ImageUtils` declares a nested `ImageLoader3` subclass that adds nothing of its own except a re-exported `ShareImageCallback` interface. That nesting is why callers are split between `ImageLoader3`, `ImageUtils.ImageLoader3` and `ImageUtils`. I am removing the nested class and pointing every caller at `ImageUtils` directly. The other option would be to keep `ImageLoader3` as the canonical name, but `ImageUtils` is the class that really holds the methods, and `ImageLoader3` is an unclear name.

In this view the only change is the import and the call site. The overload that takes a placeholder stays the same, so the avatar behaviour should not change. Other callers also need updating: `ViewerInfoDialog`, `GameListAdapter`, and `GameOverDialogActivity`, whose share callback becomes `ImageUtils.ImageCallbacks.ShareImageCallback`. The remaining files probably still need a look for leftover references, because the nested class no longer exists. A test should confirm that the avatar still loads and shows the `default_header` placeholder.